When a contact group is passed through a Parcel, for example across a configuration change or between components, its group identifier is lost. The restored group comes back with a default identifier instead of the real one. It should keep its group id so later lookups and operations target the correct group.

ContactGroup serializes itself by building a Bundle. It calls writeToParcel(bundle) for the base Contact fields, adds the mRawIds list under RAW_IDS, and writes the bundle. The Parcel constructor reads the bundle back through init(bundle) and getIntegerArrayList(RAW_IDS). mGroupId is never written or read, so a group that has been parceled probably ends up with the int default of 0. Anything that uses the id afterward would then point at the wrong group.

The simplest fix follows the existing pattern: give the id its own key next to RAW_IDS, put it with putInt, and read it with getInt in the constructor. I'd rather not add it to the base writeToParcel/init, since mGroupId belongs to the group subclass. Bundles from the old format have no such key, and getInt falls back to 0 for them, which matches today's behaviour. I still need to check that mGroupId is not final, so the constructor can assign it. A test should round-trip a ContactGroup with a nonzero group id and raw ids through a Parcel and check that both survive.